Dictionary items read from the item table come back as one flat list, so parent–child nesting is lost for those dictionaries. The helper meant to hand out flattened copies instead returns the original items with their children still attached. Both should behave as intended.

The flattening method builds a fresh DicItemDTO for each input item, clears its children and collects these copies in `items`. It then returns `dicItemDTOs`, so the copies are thrown away. Callers get the originals, children and all, and any change they make reaches the shared objects. The fix is to return `items` and correct the comment. One detail: `DicItemDTO` starts `children` as an empty list, so the copies will now carry null children, not an empty list. Callers that iterate over children probably need a check.

In the item-listing method, the SQL branch is left alone. The table branch only runs `ParseUtil.parseList`, which copies properties one by one and never links children to parents. Wrapping that result in `treeDicItem` fits because it is the tree builder already used here. I still need to confirm it nests by `parentId` and keeps root items whose parent is missing. Tests should check that the flattened results are new objects with null children while the originals stay untouched, that null input gives an empty list, and that table-backed items come back nested under their parents.